The offset that the YouTube player screen reserves above its web dialog and close button is called "footer", but it is really applied at the top. That misleads anyone who edits it, and the resize handler's comment repeats the wrong word. It should carry an accurate name everywhere it appears, with no change in behaviour.

In showPlayer, YouTubeForm works out one offset: MainController.edgeInset * 2 on an iPhone X theme, h_2.a(3.5f) on other iOS devices, and 0 elsewhere. It uses that value in three places. It pushes the dialog and close button down through the layout strings footer + " 0 0 0" and footer + " auto auto auto", which is a top margin. It subtracts it from the dialog height. It passes it to ResizeListener, which subtracts it again from playerForm.an() on each resize. Nothing about it is a footer, and the existing comments warn that all three uses must agree, so a misleading name is a real hazard.

I'm renaming it to topInset in both classes: the local in showPlayer, the ResizeListener field, the constructor and create parameters, and the class comment. I'm deliberately leaving the computation and its three branches alone, and not changing what the value is used for. A test should pin down that the dialog height and the layout constraint strings come out the same on iPhone X, other iOS, and non-iOS as they do now, both at first show and after a resize.